When the database cannot be opened, for example because its path is unusable, the manager logs the failure and stays half-initialised. Later inserts and lookups should then do nothing and report that no records exist. The app should keep running, not crash.

In DbManager.init, the call getWritableDatabase() sits inside a try/catch that logs any Throwable. The RecordDao is created after that block, so it is always assigned, even when opening failed and database was never set. Later calls probably reach the dao and touch a missing database, and that is where the crash likely comes from. The simplest fix is to create the dao inside the try, right after the database opens. If opening fails, dao then stays null. I still need to check that insert and exists already guard against a null dao. They should make insert a no-op and exists return false. If they don't, they need that guard too.

For the test I force a real open failure rather than mocking. I create a temp file and wrap the application context so that getDatabasePath returns a path beneath that plain file, which cannot be a directory. The test should pin down two things: inserting a record does not throw, and exists("a") is then false.